The camera-page UI tests press buttons by calling performClick on each view. A real user's finger does not do that. It sends touch events, which pass through touch listeners, enabled and clickable checks, and the view's own press handling before any click fires. As a result, a control that only reacts to touch can pass or fail in a way that says nothing about what a user would see, and a control that ignores touches can still look like it works. Every tap in these tests should reach the view the way a real finger would.

Today every interaction in this test class follows one pattern. The test finds the view through HomeRig.shown, HomeRig.shownRow or, elsewhere, HomeRig.reach, which I take to check that the view is visible and reachable. It then calls performClick on the result. That covers the clarity selector and its popup row, the sound toggle, the sleep switch, the bottom-bar entries such as "Warm light", "Talk" and "Music", the talk button, the music-list button, and a song row inside a dialog's RecyclerView. The same pattern repeats across the preset, album and settings tests.

The problem is that performClick jumps straight to the OnClickListener. It skips any OnTouchListener, the view's pressed state, and the framework's normal down/up handling. Some controls on this page may react to touch rather than click. The talk button looks like one candidate, since it has a press guard and a comment says it ignores a second press within 500 ms. For a control like that, a test using performClick is exercising a path no user takes. The reverse also holds: a view that consumes touches without ever clicking would still pass.

I want one shared helper on HomeRig that takes the view already located by shown, shownRow or reach, and performs a tap on it. My plan is to dispatch a down/up motion-event pair at the view's on-screen position, so the touch and click path runs just as it does on a device. Keeping the helper separate from the finders lets every call site keep its current lookup and simply wrap it. That keeps the edit mechanical across this file, the preset, album and settings tests, and the others that share the pattern.

I considered making the finders tap directly. I decided against it because the finders are also used to return rows that are inspected without being pressed, for example the rows found through rowAt. Adding performClick-plus-touch-listener calls at each call site was the other option, but it would duplicate event plumbing and still not go through dispatchTouchEvent.

The tricky cases are views in other windows. The quality popup's SHD row, the preset-save button in a PopupWindow, and the confirm button in a ShadowDialog each need the event delivered relative to their own window, not the activity's. RecyclerView rows in the music dialog and the album list also need correct coordinates after layout. The talk sequence depends on timing: the existing Thread.sleep(600) and the nextTap() calls have to keep working when the tap goes through real events, so the event times I generate must not defeat the 500 ms guard in either direction. The recording test also taps "Record" twice around a seven-second idle of the main looper, so the helper must not assume the looper is idle.

For verification, the existing assertions already check the outcomes: the codeRate and video_quality fields, the mute flags, the sleep_switch and light_switch fields, the talk text and audio push counts, and the lullaby playing on the camera. Each of these should still hold once taps go through touch events. I would also like a focused check that a view wired only with an OnTouchListener responds to the helper, and that a disabled view does not, so the helper provably behaves like a finger rather than a shortcut to the click listener.